Hotfix dispatch doesn't work for the travel ripper models, starting with WeakDealModel and also PreSaleChatModel, ExpandModel, ConsultModel and others. Each class keeps its patch-redirect hook in a public static field named quickRedirect. The patching setup probably looks for the field by the name it expects, so a fix shipped for these classes would never take effect. Every class that checks PatchProxy should expose its redirect hook under the name the tooling expects. Behaviour when no patch is installed must stay exactly as it is today.

Today every PatchProxy-guarded method in WeakDealModel has the same shape. That covers the constructor, onLoad, and the static onDealError and onDealLoaded. Each one passes the static field quickRedirect into PatchProxy.isSupport along with its arguments, a hash string, a flag and the parameter types. If that returns true, the call goes to PatchProxy.accessDispatch and the normal body is skipped. Otherwise the body runs: the constructor stores ripperModel in params, onDealError sets the data to null, and onDealLoaded stores the deal as it is, null included.

The problem is the field's name, not the logic around it. The hook is a public static ChangeQuickRedirect field, and whatever installs a patch probably finds that field by name through reflection and writes the redirect into it. If it looks for changeQuickRedirect, then quickRedirect is never assigned. It stays null, isSupport keeps returning false, and the class can never be patched. The same naming shows up in PreSaleChatModel, ExpandModel, ConsultModel and other models, so this is a wide problem and not a one-off.

I could teach the patch side to accept both names. But that spreads an exception into shared infrastructure for what is really inconsistent naming in these classes. Renaming the field to changeQuickRedirect and updating every read of it keeps each class in line with what the tooling probably expects. Nothing else has to move. The hash strings, flags and Class arrays stay the same. The static methods still pass null as the target and true as the static flag. The instance methods still pass this and false.

There are a few edge cases. The field is read each time a method is called, so renaming it does not change when dispatch happens. With no patch installed the field is null in both versions, and the fallback bodies run exactly as before. A null bundle in onLoad still fails where it did. Anonymous callback classes matter too. ExpandModel's Action1 declares its own static redirect field, so any inner or anonymous class in WeakDealModel needs the same rename for its own field. If I miss a reference inside the class, it will fail to compile, which catches it. An outside reference to WeakDealModel.quickRedirect would also fail to compile, but a reflective or string-based lookup would not, so I still need to search the project for both kinds of use.

Beyond this class, the same rename goes into PreSaleChatModel, ExpandModel, ConsultModel and the other models that follow the pattern. I'll search for the old field name across the module so that none are left behind. A class that keeps the old name would silently stay unpatchable, and the build would not warn about it.

A test should check, through reflection, that WeakDealModel has a public static field named changeQuickRedirect of type ChangeQuickRedirect, and no field named quickRedirect. With the field null, it should check the existing behaviour: the constructor keeps params, onDealError clears the data to null, and onDealLoaded stores the given deal. With a stub redirect assigned to the field that reports support, it should check that the dispatch path is taken and the fallback body does not run. For example, onDealLoaded should then leave the data unchanged. One reflective check over the model classes would guard against the old name coming back.